On the company detail screen, tapping the text-message action for either mobile number crashes the app when the device has no app that can handle an SMS intent, as on tablets or restricted builds. Tapping should instead do nothing harmful: the screen stays open, and the failure is logged for diagnosis.

In the click handler of CompanyDetailActivity, the SMS branches for mobileNumber1 and mobileNumber2 build a SENDTO intent with an "smsto:" URI plus the number text and an empty "sms_body" extra. They then call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the message through UcsLog.i with the "CompanyDetailActivity" tag.

I prefer catching the exception over checking resolveActivity beforehand. The catch covers exactly the failure we hit and keeps the change small. I leave the intent building and the existing break statements as they are. The neighbouring case branches, such as 2131428408 and 2131428415, probably start other intents, and whether they need the same guard still needs a look. No user-facing message is added. A test should fire each SMS action with no SMS handler installed and check that the activity survives and a log entry is written.